PlayerActivity exposes a long run of separate binding accessors with unclear lettered names (getBindingFromA0, getBindingFromG0, getBindingFromH0 and so on), and every one returns the same binding. Callers cannot tell that the accessors are interchangeable, which makes the comment callbacks hard to read and maintain. PopularFragment has a similar set. These should become one clear accessor per class, with comment behaviour unchanged.

In ReplyToTwoCommentCallback, after a reply is posted the code raises the comment count by one and writes it with "条回复" into commentCountText. It then smooth-scrolls commentRecycler to the reply position and resets that position to -1. The text goes through getBindingFromG0 and the scroll through getBindingFromH0. Both accessors return the same a.binding, so the distinct names suggest a difference that does not exist. My plan is to point every callback at a single getBinding(activity) and drop the lettered variants.

Renaming the accessors in place would leave the duplication. Inlining the field is not open to me, because the callbacks reach the binding only through these static accessors. The same cleanup applies to the other PlayerActivity callbacks and to the PopularFragment accessors used in the fragment callbacks, and no caller of the removed names may remain. The -1 reset has to stay after the scroll, because the scroll still reads the position. A test should confirm that the count text reads the incremented value and that the list scrolls to the reply position before it is cleared.